Playing an event as a single event overwrites the saved round of the same event in a championship. After quitting and restarting, "continue" brings back the single event's state instead of the championship's. Each kind of play should keep its own saved round, and that round should survive a restart.

Today `getRecordBase` places each scene's 16 record ids at `SaveSlots.RECORDS + 16 * selectedStage`, so the block is chosen by event alone. `SaveSlots` writes and reads only `RECORDS` to `RECORDS + 64` in `slots.sav`. A championship round and a single-event run of the same event therefore share one block, and the last one played wins. I plan to key the block by `SaveSlots.slot()`, which probably tells mode and event apart, and to widen both persistence loops to 128 ids, 16 per slot. The other choice is to skip saving, or clear the block, when a single event is played. I don't take it, because a single event still needs its own record space. I also fix the comment on `RECORDS`.

The file layout grows, so an older `slots.sav` holds fewer ints than the loader now reads. I still need to check how the load path handles hitting end of file early. `TableTennisTest` hard-codes event 3 for its record offset, so it has to use `slot()` instead. A persistence test should play javelin and table tennis first as a championship, then as single events, with different state each time. After a restart, continuing should restore the championship's target distances and points.